On the touch host, the skill tracker overlay is not really usable. There is no way to switch it on from the in-app controls. A tap on it falls through to the game and can walk the player. Its skill selector never picks anything, and a skill the player picks is forgotten at the next start. The tracker should be offered as "Skill tracker" in the controls and open its selector when tapped. Picking an icon should lock that skill, and the choice should be saved. Two related problems also need fixing: the forum link should open only from the login screen, and hover text should stay hidden while a drag lasts.

When a logged-in tap arrives, `mousePressed` goes straight to `heldKeyAction` and then to the widget-or-walk path. The skill tracker is never asked about it, so a tap on the tracker becomes a walk. The selector is a separate problem. It reads the click through the client's `clickMode` while the frame is being drawn, and on this host the finger has usually lifted and the pointer has been parked elsewhere before the next `drawFrame`. The selector therefore never sees a click at its icons. The tracker's constructor also starts from nothing, so neither the chosen skill nor the lock outlives a restart.

I want the tracker to decide whether a tap is its own. It should take a tap that lands within its bounds, which depend on fixed or resizable mode, and any tap at all while its selector is open. It should decline when it is disabled, when interface 15944 is open, or when the idle feature is active. When the tracker claims a tap, the client remembers the press point and returns early, so nothing walks. The next frame is then drawn with `clickMode` 1 and the mouse placed at that point, so the selector's existing hit test does the picking. I could teach the tracker to map taps to icons itself, but that would repeat the selector's layout in a second place. Replaying the press through the drawing code keeps a single source of truth. After that frame the mouse goes back to where it was, unless it has moved in the meantime, so a real movement is not overwritten.

For persistence, the tracker reads the saved skill and lock from Config when it is constructed, and the controls list gains a "Skill tracker" flag that maps to `skillTrackerEnabled`. The headless runner needs one more change. It currently sets the server host and port before the Activity exists. It should set them after the Activity has set `user.home`, so that settings load from the app's data folder, which probably otherwise undoes them.

Two smaller fixes go in alongside. The client will count the frames a drag has lasted in `dragCycles`, and the Hover Descriptions plugin can probably use that count to hold back its text while a drag lasts. The forum link on the login screen should stop responding once the player is logged in. `linkHidden` has to be cleared when the connection drops, so the link works again on the login screen that follows.

The first test turns the tracker on through `ClientControls` and sends experience gains so the tracker follows skill 3. It taps the tracker at 400,20 and checks that the selector is open, then taps skill 0's icon at 345,60. It asserts that skill 0 is selected and locked and that `ClickState.destinationX` is still -1, meaning the player did not walk. A further gain in skill 3 must leave the selection alone. Finally, a freshly constructed `SkillTracker` must come up locked. A finally block resets the Config fields so later tests start clean.

The forum test installs a handler with `Browser.setHandler`, taps 70,472 on the login screen and expects one URL opened, then logs in, taps the same spot and expects the count to stay at one. The hover test places a guard at 384,167 and drags onto him from off the view. It waits until `Client.dragCycles` exceeds 3 and checks that the pixel at the box's offset is not the plugin's `backgroundRgb`. Then it releases, expects `dragCycles` back at 0, and waits for the box to draw.